Several screens, including the triangulation minigame, build diagnostic strings that nothing ever uses. Examples are "TriangulationApi.randomSetup() minDist …" and "Utils.isPointInTriangle(point) …". A StringBuilder is created and appended to, then dropped without being logged. This wastes allocations and string conversions in hot paths such as the setup retry loop and notice handling. It also clutters the code and suggests logging happens when it does not. The dead diagnostics should go from these screens, and every screen should behave exactly as it does today.

In this screen, the random setup builds a StringBuilder with minDist, maxDist and size, then discards it. Inside the triangle check it builds four more for target, pointA, pointB and pointC, also discarded. After the loop it builds one from GdxProperties.isSet("debugTriang"). The notice consumer builds one from the notice itself, and the arrow cases build one from col and row. None of these is passed to a logger or kept anywhere, so they are pure overhead. The four in the triangle check probably run on every retry of point placement.

The fix is to delete these expressions outright. The other option the code suggests is to route them through a real logger behind a flag like "debugTriang". I'm not doing that because nobody has asked for the output, and keeping the strings would keep the allocation question open. The existing debugTriang branch that posts DebugStationsTask stays as it is.

The one thing to check is whether any of these expressions has a side effect. Appending an object calls its toString. That covers the Vector-like points, the notice, and, in the other screens, item.actorClass, mission, inProgress and the usingItem id. I should confirm none of those toString methods mutates state. GdxProperties.isSet is called once fewer; it is probably a pure lookup, but it deserves a glance. In ChemicalAnalysisScreen, dropping the else branch leaves obj null for unknown classes, exactly as before, because the discarded builder never threw. In StoryFlowFilter, the mission and inProgress locals were fed into the message. They should be checked for leftover unused-variable warnings, since currentMission is also read directly. The same cleanup applies to SearchAreaScreen, RestoreImageScreen, IntroScreenFilter, CutsceneScreen, InterrogationScreen and ChemicalAnalysisScreen, where the pattern is identical.

Since the goal is no behaviour change, tests should pin down the existing behaviour. The random setup should still place pointB within the minDist/maxDist range or fall back after its attempt limit. The target should still be accepted only when it lies inside the triangle. An arrow notice should still disable cells in its direction and then re-set its own cell. With debugTriang set, the debug task should still be posted.